The vehicle pricing screen no longer builds against the code around it. It reads pricing state fields, package fields and pricing-row parameters under names those types do not have. It also treats the shared palette's entries as ready-made Compose colours, and it expects palette and theme colours that are not defined anywhere. The screen should compile again and look and behave as intended: the same highlight order for the top bar, the same card colours and dividers, and the same info text and subscription action. Until then the pricing screen cannot ship.

Right now the screen's composables read `isSubscriptionApplied`, `isSubscriptionAvailable` and `infoText` from `PricingSuccessState`. They pick the top bar colour from `primaryHighlight`, `warningHighlight` and `secondaryHighlight`, and they test `isActive` on each package. They also call `PricingPackageRow` with `isEnabled`, `onPricingPackageSelected` and `showSubscriptionAction`. The state and row APIs use other names. The state has `subscriptionApplied`, `subscriptionAvailable` and `additionalInfo`. It holds the three highlights as `specialPrice`, `increasedPrice` and `decreasedPrice`. Packages expose `active`, and the row takes `isSelected`, `onClick` and `isClickable`. So the fix here is to use the real names, not to rename the model. Other code probably uses those names too.

The colours are the other half. `ColorPalette` is a class whose entries are `public static final long`, yet the screen passes `ColorPalette.secondary`, `sand`, `divider` and `highlight` straight to `color =` parameters that expect a Compose `Color`. I'll build each one with `Color(x.toULong())`. The other option is `Color(Long)`, which reads its argument as 0xAARRGGBB. These longs are probably the packed value of a Compose colour, so going through `ULong` keeps the exact colour. I still need to check how the palette builds its values before I trust that. Whichever form I choose, every call site has to use it, or greys and sands will drift from one place to another.

Two references point at things that don't exist. `ColorPalette.warning` is missing, so I'll add it next to `highlight` and make it orange, which is the raised-price colour the app theme already uses. `selectCardColor` reads `LocalAppColors.current.midnight`, but the colour scheme has no such member. I'll add one there that wraps the palette's midnight in the same way, so selected cards and their ripple get one shared value. The view model keeps `uiState` private, and `VehiclePricingScreen` probably needs to collect it. I'll make it public and confirm that's the only reader that needs it.

Behaviour should stay the same. The top bar's `when` still checks in the same order: special price gives highlight, then increased price gives warning, then decreased price gives highlight, and otherwise it's white. I'll note in the comment that the special, increased and decreased price texts are the primary, warning and secondary highlights, so the mapping is clear. `initialPage` still compares against `true`, because `active` may be nullable and a null must count as inactive. In the row call I pass the caller's `isEnabled` as `isSelected` and `showSubscriptionAction` as `isClickable`. Those meanings don't line up cleanly, so I should read `PricingPackageRow` to confirm the row still acts the way the callers expect.

The info text keeps its logic. It shows only when `additionalInfo` is not empty. Its bottom padding depends on whether the subscription action is shown, which happens when a subscription is either applied or available. In `PricingInfoSection` the padding is 0.dp with the action and 16.dp without it. In the bottom bar it is 12.dp and 16.dp. The button's `isSecondary` still follows the applied flag.

Tests should pin down the top bar precedence for every combination of the three price fields, including the case where special and increased are both set, which should give highlight. They should check that a package with `active` set to true opens page 1, and that null or false opens page 0. They should assert that each palette long, once converted, gives the intended `Color`, so a wrong conversion fails loudly. They should also cover how the info text and action appear for each pair of applied and available flags.